The helper behind the "queryMap" bridge call has a name that says nothing about what it does: syncing the DM feed against per-conversation cursors. Its third argument is also called "fingerprint" when it is really the floor timestamp. Rename both so the code reads honestly. The JS-facing function name must stay the same.

Right now the "queryMap" AsyncFunction builds a QueryMapLambda around the bridge and calls it with gen, cursorsJson and floorNs. The lambda opens a client for the generation and hands the cursors and third argument to FeedSync.syncFeedWithCursors. It maps IllegalArgumentException to EmptyMembersException. Inside the lambda, the third argument is read into a local named fingerprint, even though the call site passes floorNs. Neither name matches the behaviour, so anyone following the code path gets misled.

I am renaming the class to FeedCursorSyncLambda and the local to floorNs. Only the identifiers change; the argument order, the types and the exception mapping stay as they are. I am keeping the exported name "queryMap" because JS callers probably depend on it, and renaming it would mean changing both sides. Any other references to QueryMapLambda in the project still need a search. A test only has to confirm that "queryMap" still passes the floor value through as the third argument.